On the car detail screen, tapping the car does nothing, so a user cannot get from viewing a car to editing it. Tapping the car should open the edit-car screen for that same car, so its plate and other details can be changed.

ShowCarActivity already registers itself as the click listener on car_lay. Its onClick only calls v.getId() and throws the result away, and the comment beside the listener says as much. The fix is to check for R.id.car_lay in onClick and start AddCarActivity. The "map" extra is passed along unchanged from this activity's own intent. AddCarActivity probably already uses that extra to load the car and switch into edit mode, so I forward it instead of building a fresh map. I keep the single listener and id check rather than adding an anonymous listener, because that matches how the class is already wired. I also update the comment.

The existing MyCarTest builds AddCarActivity by hand with the map. It should instead click car_lay and take the next started activity. Then it should check the "编辑车辆" title, save a new plate, and confirm the list shows it after the owning screen resumes.